Serialization in EmbeddedObject's getBytes appends each encoded chunk to its ByteWriter through a different method name than the rest of the codebase, which is moving to one method for writing a byte array into a ByteWriter. The wanted outcome is that EmbeddedObject's serialization uses that same method. The byte layout must not change: the same fields, in the same order, under the same null checks. Saved files should stay identical.

EmbeddedObject.getBytes builds its record in a local ByteWriter. It starts with the superclass bytes when they are non-null. Then come the zone and attrType ints, the label string if it is present, and flags and further ints including the float height bits. After those it writes the optional previewBytes, fileName, extraData and data chunks, each through a BinaryCodec encoder. Every variable-length chunk currently goes in via append. Fixed-size ints go in via reserve(4) followed by BinaryCodec.writeInt at count - 4. PictureObject, SeriesRefAttr, CellAddress and FrameEdge are switching these same calls from append to write, and other classes already use write. So this class should be aligned with them rather than keeping a second spelling of the same operation.

I am only changing the method name at the six call sites. The null guards, the encoder choices (encodeString, encodeBytes, encodeInts) and the ordering stay exactly as they are, because readers depend on the optional fields appearing only when non-null. The reserve/writeInt pairs are left alone. I still need to confirm that ByteWriter.write(byte[]) writes the whole array and advances count the same way append does. If it does not, every later writeInt at count - 4 would land in the wrong place.

A test should serialize an EmbeddedObject with every optional field set, and one with all of them null. It should compare the bytes against output from the current code and do a round trip through the reader, pinning down the field order and the fact that absent fields are omitted.